Color lookups across the app are split between `contextColor` and `fragmentColor`, and activities and fragments each call a different helper for the same job. We want one consistently named way to resolve a color resource. That makes screens like `PersonInfoEditActivity` easier to read and keeps them uniform.

`PersonInfoEditActivity.onCreate` resolves `R.color.color_FAFAFA` through the top-level `contextColor` and passes the result to `applySystemBarColors` with `true`. The same lookup elsewhere goes through `fragmentColor` when the caller is a fragment, and some sites pass the context explicitly. These are parallel helpers with different names that do the same thing. I'm consolidating them under `getColorCompat`. Its name says it's the compat color lookup whoever the caller is. I'm not keeping one of the old names, because `contextColor` reads wrong from a fragment and `fragmentColor` reads wrong from an activity.

In this file the change is only the import and the one call site. The color value and the `true` flag stay as they are. The other activities and fragments switch over at the same time. I still need to check that `getColorCompat` has overloads that cover both the receiver form and the explicit-context form, so no caller breaks. A test should check that the system bar color here is still `color_FAFAFA`.